On the class schedule screen's list mode, some card actions do not behave like they do elsewhere in the app. A partner class that opens in another app should ask "是否打开其它APP查看" before leaving. A live class's "看直播" button that has a password should copy the password, then open the live page. Parents need both to join classes.

Today CustomTabActivity extends the plain AppCompatActivity with a protected onCreate. It sets its layout, wires the back button to finish, and hosts the schedule fragments. The card behaviour the schedule needs is probably the app's shared behaviour, and it probably relies on the app's framework activity, BaseAppCompatActivity, for hosting things like the confirm dialog or the jump handling. A plain AppCompatActivity host would then be why these actions misbehave here. I don't want to rebuild that handling inside this one screen, so I make it extend BaseAppCompatActivity like the rest of the app. The base probably declares onCreate as public, and Java forbids narrowing an override, so my onCreate has to become public too. I still need to check that the base's onCreate doesn't set a content view or handle back in a way that clashes with this screen's layout and back button.

The test should open the schedule through the course-tab route, wait for at least two cards, and click the second one. It should then assert that a dialog shows "是否打开其它APP查看". Next it should tap the "看直播" button on the first card and check that the clipboard holds "8866". Finally it should check that a page was started.